The product details screen code uses names that mislead readers. A parameter called productId actually holds the whole product response, and a doc comment exists only to warn about that. In changeAddress, an argument called productId is really the selected address id. The date picker takes params named et and s. The variant adapter tracks the clicked row in a field named p. A variable called availableBuyOnce holds the first variant. Two calendars called minDate and mainStartDate mean the opposite of what their names say. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In this activity, several names say something different from what the value holds. moengageProductClick takes a ProductDetailsResponse but calls the parameter productId. A doc comment is there only to point this out, and the body reads productId.productId, which looks like an error at first glance. changeAddress names its Int argument productId, but it is passed straight through to AddressAdapter as the last argument. An inline comment says the second argument marks the selected address, but this argument is passed last. So the name should carry that meaning, selectedAddressId, and then both comments can go.

In the product binding block, availableBuyOnce is just productVariants.firstOrNull(). It feeds both showExpress, which checks expressCart, and showBuyOnce, which checks buyOnceCart or subscriptionCart. Naming it after one of those flags hides the fact that it drives all three checks. firstVariant matches the comment above it, which already says the button style follows the first variant.

showDatePickerDialog is the most confusing part. Its parameters et and s are the TextView that shows the picked date and the delivery type code. The code writes s into updateModel.deliveryType and deliveryObject.deliveryCode, so I'll call them dateLabel and deliveryCode. Inside the function, a calendar named minDate is actually today and only serves as the base for the 30-day maximum. A second calendar named mainStartDate shadows the String parameter of the same name and is what really goes into datePicker.minDate. I'll rename the first to today and the second to minDate. The parsing line inside the apply block still reads the String parameter mainStartDate, which is no longer shadowed, so its meaning doesn't change. The maximum stays 30 days from today, and the existing comment already says so.

In VariantAdapter, the constructor field p becomes clickedPosition. Every click handler assigns it. addToCart reads it in two places: the StockNotAvailable observer and the optimistic list[...].cartQty write. The comments that name p have to be reworded to match. This is a constructor property with a default value, so I need to check the project for callers that pass it by name or position. Given the default and where it sits, positional use seems unlikely, but a search is cheap. moengageProductClick's parameter rename matters only to named-argument callers, and the same goes for changeAddress and showDatePickerDialog. I should grep for named arguments before relying on this being purely local.

I'm leaving existing issues alone instead of fixing them under cover of a rename. For example, the clickedPosition default of -1 would still throw if addToCart ran before any click, and the comment keeps saying so. I'm also not restructuring the date logic, such as moving the max bound to be relative to the start date. Mixing behaviour changes into a naming pass would make review harder.

For tests, the goal is to show that nothing changed. The date picker's minimum should still equal the parsed start date, or today when the start date is empty, and the maximum should still be today plus 30 days. A StockNotAvailable reply should still zero maxQty and cartQty on the last clicked row. The Choose_Order_Type_Event attributes should still contain the same product fields. AddressAdapter should still receive the selected address id as its last argument.